The static array that holds the per-slot base value for player right-click options is named `chatPriority`. It has nothing to do with chat. The misleading name makes the menu-building code hard to follow, so it should get a name that says it belongs to the player options.

Right now `chatPriority` sits next to `playerOptions` and `playerOptionBelowWalk`, with one entry per option slot. When the server sends a player option, the handler fills in the slot as `44 + slot`. In SceneHelper2, that value is added to `priority` to get the number passed to `AmbientSound.insertMenuEntry` for the option's menu entry. So it is really a per-slot base code for player options. The comment there already calls it "the slot's own priority". The word "chat" in the name is simply wrong and sends readers looking in the wrong place.

I'll rename it to `playerOptionCodes` so it matches its sibling arrays. This is a pure rename: the size of 8, the `44 + slot` assignment and the addition in SceneHelper2 all stay the same. Every reference has to move together, at least the handler and the SceneHelper2 use. I still need to search the project for any other reads of `chatPriority`. Nothing in behaviour changes, so a compile check plus confirming that player menu entries still get the same values is enough.